When the server returns a body that is not valid JSON, the response handler throws a JSONException at the caller, which crashes the flow. It should instead fall back to the HTTP status and reason phrase with null data. The response body should always be closed afterwards.

Right now ResponseHandler reads the body and parses it into a JSONObject, taking "message" and "data" from it. Every Throwable in that block is caught and passed to rethrow, so a malformed payload surfaces as an unchecked JSONException. The comment on the catch even says so. Also, nothing closes the body on any path, which probably leaks connections when parsing fails partway. The message and data fields are set before parsing, presumably to the status and reason phrase and null, and that still needs a quick check. If they are, swallowing JSONException is enough for the fallback to work.

So I'm adding a dedicated JSONException catch ahead of the generic one. Other failures still get rethrown. I'd rather not blanket-catch them, because I/O errors should still reach the caller. A finally block closes response.body() if it is non-null. Closing again after string() has already consumed the body should be harmless, but that is worth confirming. The checkExpressionValueIsNotNull on message afterwards depends on that default being non-null. Tests should pin three things: a non-JSON body yields the status, the reason phrase and null data; an IOException during the read still propagates; and the body is closed in every case.